The news and alert request methods carry numbered suffixes. NewsModel has requestNews2, NewsModelImpl has sendRequest3, and AlertRequestHelper has sendRequest2. No unsuffixed versions of these methods exist, so the numbers only suggest alternates that aren't there and make callers and readers wonder which one to use. I want these methods to go by their plain names everywhere they are declared, called, tested or mentioned in comments. Behaviour must not change, and the protocol tests should keep passing against the renamed API.

Right now the NewsModel interface declares requestNews2, and both NewsModelImpl and EmptyNewsModel implement it. NewsModelImpl sends its network request through a package-private sendRequest3. It calls that directly on pull-down when there is no cache, and CacheQueryCallback calls it when the cache query returns null. AlertRequestHelper exposes sendRequest2, which CommonAlertModuleImpl calls. Nothing named requestNews or sendRequest sits beside these on the same classes, so the suffixes carry no meaning. That is the whole problem: the names are misleading, while the logic is fine.

The fix is a pure rename to requestNews and sendRequest. One alternative would keep the old names as deprecated delegates, but these are internal classes with a handful of callers, so a clean rename is simpler. NewsPresenter already has its own requestNews(LoadDirection) that forwards to the model. Reusing that name on the model is probably fine because the presenter and the model are different classes with different parameter lists. Everything else has to move with the rename. That covers the interface, both implementations, the presenter call, CommonAlertModuleImpl, and CacheQueryCallback. It also covers the comments that name the methods: the requesting-map note in the constructor, the inited/working note, and the onQueryFinish explanation. If those comments keep the old names, they point readers at methods that no longer exist. Other call sites probably still need a search.

For tests, ProtocolTest must call the new names. Its existing assertions should keep holding unchanged. A pull-down fills the cache with 4 entries. An unknown channel yields "300006". With no active network the event code is "800001". The alert request returns id "al1". That confirms the rename did not alter any behaviour.